The approval screens identify their HTTP requests, activity results and error reports with bare integers such as 119, 149, 153 and 136. The submit fragment uses them when it sends the attachment upload, when it parses and dispatches responses, when it launches the due-date picker, and when it reports network failures. Only scattered comments say what each number means, and the same numbers must agree across several approval fragments. I want these codes to have readable, shared names across the approval screens, with the same values and behaviour, so a mistyped or mismatched code is hard to introduce.

Today ApprovalSubmitFragment hard-codes its identifiers. It passes 119 to requestManager.saveAttachment and explains it with a comment. It opens the due-date picker with startActivityForResult(..., 153) and handles that result under case 153 in its activity-result switch. In the response handler and the JSON parsing switch it branches on 119 and 149, and both of those become a CommonResponse. onHttpError always sets msg.arg1 to 136, whatever requestId failed. 119 and 153 each appear in at least two places, once where the request or activity is started and once where the reply is handled. Nothing links those places except that the literals happen to match.

That is the real problem. The code behaves correctly, but changing or mistyping one literal would quietly send a response to the wrong branch or to no branch at all. The same numbers also appear in the sibling approval fragments. ApprovalWriteFragment uses 149, 119 and 136, and the list, status and form fragments use 140 and 136. So the meaning has to be consistent across files. A private constant in each class would tidy this file but would still let the copies drift apart. I'll use one shared constants holder instead, the C class in the contants package, and give it names such as ID_ATTACH_FILE, ID_SAVE, ID_DATE_PICKER and NETWORK_ERROR. Every approval fragment then refers to the same definitions. 136 in particular is probably read by onHandleRequestError in the base class, so its name should live somewhere shared rather than in one fragment.

Java's switch needs compile-time constants for its case labels. These names must therefore be static final ints with literal initialisers and not values computed at runtime. Otherwise the case labels won't compile. The values also have to stay exactly as they are now: 119 for the upload, 149 for save, 153 for the picker, 136 for the error. Request IDs travel through the request manager and back into onHttpCompleted, and some may be compared elsewhere against the old literals. Within one switch the constants also have to stay distinct, or the compiler rejects duplicate labels. I'll leave the other literal cases in these switches alone unless I'm sure what they mean.

I still need to check what sends the 149 request, probably saveApproval. It has to pass the same ID that the handler now switches on. If it still uses a literal it should move to C.ID_SAVE as well, even though it's equal either way. I should also check the other approval fragments and any base-class consumers of 136, so that all of them use the shared names.

Behaviour should not change at all, so tests should check equivalence. An attachment upload started through saveAttachment should come back into the ID_ATTACH_FILE branch and be parsed as a CommonResponse. A save response should reach the ID_SAVE branch and call onRequestFinish. A date-picker result under ID_DATE_PICKER should still read the "data" and "data1" extras. Any HTTP error should still reach onHandleRequestError with arg1 equal to the previous error value. A simple assertion that each constant keeps its previous value would catch the most likely regression.